The home screen's continue-watching row only refreshes when watch progress changes. A next-up row saved to the continue-watching cache from somewhere else, such as another screen or the sync, does not show on home until something unrelated triggers a reload. Home should reflect such saves promptly.

Right now HomeViewModel rebuilds continue-watching by collecting watchProgressRepository.progress and calling loadContinueWatching. Nothing watches the ContinueWatchingCache. So when next-up items are written there directly, for example through saveNextUpItems, home never reloads and the row stays empty or stale. I add one more coroutine in the init block, next to the progress collector, that reacts when the cache's count changes. I call it CountingCollectAction and scope it to the view model. That keeps loading on the same existing path and avoids a second one built only for cache events. I still need to check how it avoids looping, since loading continue-watching may itself touch the cache.

The test builds the view model and waits until it finishes loading. It then pulls the cache from graph.continueWatchingCacheProvider, casts it to ContinueWatchingCache, and saves a single aired CachedNextUpItem for series sh1. It waits for continueWatchingItems to become non-empty and checks that the only entry is a NextUp whose videoId is "sh1:1:2". This covers the case of a save from outside the view model, after the initial load, with no change to progress.